The response-parsing code in the Messages screen is hard to read. The variable names in the loop that decrypts each key/value pair of the server JSON, such as key_, join_decoded_1, join_key_1, value_1 and value_decrypt_1, do not say what the values hold. The parameter of the static getHomeworkItems accessor is named obj. Similar opaque names appear in the other activities that parse encrypted responses. Please give these descriptive names so the decode-then-decrypt flow reads clearly. Behaviour must not change at all.

In the Messages activity, the loop over objJson.keys() takes each Base64 key, decodes it, decrypts it with cipher and builds a string from it. It then does the same for the value and branches on the key: "HomeworkID" is parsed into homeworkId, "HomeworkStrMobApp" goes to homeworkText, "HDate" goes to homeworkDate and posts UpdateHomeworkDateRunnable, and "result" is ignored. The logic is fine. The trouble is the names. key_ and value_ carry stray underscores, and the join_ and _1 names hint at meaning they don't have.

I'll rename them after the stage each value is at: decodedKey and decryptedKey, then key, and decodedValue and decryptedValue, then value. I keep key_encoded and value_encoded as they are, because they already say what they hold. The getHomeworkItems parameter becomes messages, to match its type. I could pull the decode-and-decrypt step into a shared helper, but that changes structure across several activities and goes past a pure rename, so I leave it out. The same pass covers Outpass, GPSTracking, Fee and StuList, though GPSTracking and Fee keep decry_key, byte_key, decry_value and byte_value.

The main risk is a missed occurrence, or a new name that clashes with something already in scope. I should confirm that nothing else in that scope is already named key or value before I reuse them. The compiler will catch any leftover old name. No test should be able to tell the difference: the same JSON input should still fill homeworkId, homeworkText and homeworkDate exactly as before.